The hotel booking options screen sends users to the booking partner's page in the plain web view. Booking links should open in the app's caching web view screen instead, so the partner page loads the same way as other web content in the app.

Right now HotelBookingOptionsFragment builds an Intent for WebViewActivity from com.seltedex.android.web. It puts the booking URL plus the URL-encoded params under "extra_url" and starts it after saveMetaBooking. The only thing that needs to change is the target class. CacheWebViewActivity in com.seltedex.android.ui should take its place, and I swap the import to match. I keep the Intent in place rather than routing through some shared helper, because the fragment already passes its own URL and the logging around it stays as it is. saveMetaBooking still runs before the start, and logBookingClick still runs after.

I still need to check that CacheWebViewActivity reads the same "extra_url" key. If it doesn't, the page opens blank. I also need to confirm it is declared in the manifest. Other callers of WebViewActivity probably deserve a look, but they sit outside this change. A test should check that the started Intent targets CacheWebViewActivity and carries the full URL with its query string.